In BlockCacheLimited, the part of a cache key before the first KEY_SEP is held in a local named `subkey`. That name suggests a key nested under another one. In fact the value is the shared prefix that groups related entries, and the per-prefix checksum list is stored under it. The same misleading name appears in the put, remove and lookup paths. It makes the eviction and bookkeeping logic harder to follow than it needs to be. The code should say plainly what the value is, and behaviour should not change at all.

Today each of the three key-handling paths in BlockCacheLimited turns the key into a string and splits it at the first KEY_SEP. A key like "rep#ab" gives "rep" and "ab". The leading part is stored in `subkey`. The class then uses it as the map key for an ArrayList of checksums. In put, a full list has its oldest entry removed from index 0, and the matching full key, rebuilt as `subkey + KEY_SEP + removedCS`, is removed from the cache. The list is then written back under `subkey`, because get may return a copy deserialized from disk. In remove, the checksum is taken out of the list, and the list is dropped entirely once it is empty. The third path only reads the list.

The problem is the name. `subkey` reads as "a key below another key", but this string is the prefix that the full key starts with. It also serves as the group key for the checksum list. I'll rename it to `prefix` in every method, so the eviction rebuild and the list write-backs read naturally. I'm choosing a rename over pulling the split into a shared helper for now. A helper would change structure, while the aim here is only to say what the value is. Related renames in other classes are going in at the same time, in the same spirit.

Nothing else needs to move. The substring calls, the indexOf lookups, and the use of `checksum` stay the same, so every edge case behaves as before. A key without KEY_SEP still throws StringIndexOutOfBoundsException. A prefix whose list becomes empty is still removed. No new test is needed. The existing tests for put eviction order and for remove clearing empty lists should pass as they are, and they are what pins down that the rename changed nothing.